In SessionStartListener, the class that holds the access token is imported under the alias AccessTokenHolder. Everywhere else in the library it is referred to as ApiHolder. This mismatch makes the code harder to read and search. It should use the real name consistently, with no change in behaviour.

Right now this listener imports app.security.client.ApiHolder under the alias AccessTokenHolder. In onStopped it assigns AccessTokenHolder.accessToken from CesLibrary.accessTokenFor(token) before it calls AuthManager.authenticate. The private SessionStartListener inside CesLibrary writes ApiHolder.accessToken directly, and SessionAuthManager reads it directly. So this file is the odd one out, and a search for ApiHolder misses its assignment. I am doing a wider naming cleanup anyway, renaming parameters to token and the dispatcher field to dispatcher, and this alias belongs in that pass.

The fix is to drop the alias and refer to ApiHolder by its own name. I am not renaming the class itself, because that would reach into other code. The ordering stays exactly as it is: the holder gets the new token repository before the chain is built and run, and the existing comment still explains why. Nothing should behave differently. A compile plus the existing session-start test, which checks that authentication sees the replaced token, is enough coverage.